On the deposit screen, switching coin or network quickly can leave the wrong deposit address showing: a slow reply for an earlier selection arrives late and overwrites the current one. Only the reply for the latest selection should update the screen, since a wrong address risks lost funds.

Each time the coin or network changes, the method that loads the address calls BTAccount.getInstance().getDepositAddress with coinCode and getChainCode(), and the callback fills in the UI with whatever comes back. Nothing ties a reply to the request that caused it, so if two requests are in flight and the older one returns last, its address wins. I'll keep a counter field in the activity, capture its incremented value in a final local before each call, and have onResponse return early when the captured value no longer matches. That is lighter than trying to cancel the network call, which the IResponse interface probably doesn't support, and more reliable than comparing coinCode or selectedNetwork, since the same pair can be re-selected and still produce a stale earlier reply.

The stale check goes after the notifyButton visibility restore, so the button still comes back even when a reply is dropped. The latest reply, success or failure, is still handled as before. A test should fire two requests, complete the first after the second, and check that the shown address is the second one.